The watched-episode row in the stories feed has fallen out of step with the episode model, the emotion type and the row-binding contract it implements, which have all moved on. The view should again build against them and behave as before. The date header should appear only when an episode was watched on a different calendar day than its neighbour, or when it has no neighbour. The emotion label should show readable localized text, and the view should still fit into the recycler adapter. This matters because the feed cannot ship while this row is broken.

Today `bind(RestEpisode)` finds its neighbours through `getNextEpisodeInList()` and `getPreviousEpisodeInList()`. The header logic sets `diffDay` to true when there is no previous episode. When the previous one has a seen date, `diffDay` becomes true if the `YEAR` or `DAY_OF_YEAR` differs in the default zone. When the previous episode has no seen date, `diffDay` stays false. The emotion label is set from `toEmotionRes()`, and there is a fallback literal resource id when the emotion is null. That literal's origin is unclear, but I'm not touching it.

The episode model now probably exposes the neighbours as `getNextEpisode()` and `getPreviousEpisode()`, so I switch every call to those. I keep the null checks and the year-plus-day comparison exactly as they are, so the header rules don't move. I also keep the edge cases: a first item, a neighbour without a seen date, and the same day-of-year in different years. There is an earlier block that fills one calendar from the episode and one from the next episode and never uses them. I only rename its accessor and don't restructure it here.

For the emotion, the type now seems to produce its own localized string through `toString(Context)`. Passing `getContext()` is simpler than resolving a resource id myself. The binder interface probably gained a recycle hook, so I add an empty `recycle(TZRecyclerAdapter)` override. This view holds no listeners or resources that need releasing, which matches the empty `bind(adapter, position, entry)` override.

I still need to check that the renamed accessors link neighbours the same way the old "InList" ones did. In particular, "previous" should still mean the adjacent item shown above in the feed. If it doesn't, the headers would land on the wrong rows. A test should pin four cases. A lone episode shows the header. Two episodes seen the same day show it only on the first. Episodes with the same day-of-year but different years both show it. A previous episode with no seen date hides it. It should also check that a non-null emotion renders its localized text.